The window-insets callback builds system window insets from a project-local `graphics.InsetValues` type rather than the platform's `android.graphics.Insets`. That local type should stop being used here, so the insets code works on the standard platform type and can be exercised against Android in tests.

In `DecorCallback`'s insets handling, the code reads the incoming insets. When `top` differs from `newTop`, it wraps them in an `InsetsBuilder`, casts `builder.impl` to `InsetsBuilderImpl`, and calls `setSystemWindowInsets` with a value from `InsetValues.of(left, newTop, right, bottom)`. Otherwise the original object passes through unchanged. The only dependency on the local graphics type is that one factory call and its import. Switching to `android.graphics.Insets.of` with the same four arguments keeps the behaviour: only the top value is replaced.

The signature of `InsetsBuilderImpl.setSystemWindowInsets` has to accept `android.graphics.Insets`. That class, and any other callers of `InsetValues`, still need a look and probably change too. A test should confirm that when top differs, the rebuilt insets keep left, right and bottom and carry `newTop`. When top is equal, the same insets object should pass through to `ViewSupport.onApplyWindowInsets`.